The dark/light theme check compares the "mode_type" preference against bare "1" and "0" literals, repeated across many activities and adapters. Nothing ties those scattered literals together, so a typo or a change in the stored values could silently break theming. I want one shared definition used everywhere.

Every screen decides its colours by reading "mode_type" from ModePrefManager and comparing it to a literal. In HealthFormListActivity, setDarkMode applies colorToolbarDark to rlToolbar and colorAccent to rlHealthFormListMain only when the nullable result equals "1". Other places use == "1", and ShowArrivalFormActivity's onResume checks == "0" for light mode. The meaning of those strings lives only in comments, and any copy could drift. I'll reference named values in Constants, DARK_MODE and LIGHT_MODE, and keep the existing comparison forms. Each file needs the import.

Behaviour must not change. That holds only if DARK_MODE is exactly "1" and LIGHT_MODE exactly "0", which I need to confirm in Constants. The nullable equals on a null manager or missing preference still gives false. I'm leaving the preference key literal as it is. A test should pin that "1" gives dark, "0" gives light, and an absent value keeps the layout colours in HealthFormListActivity.